Every gateway-backed Robolectric test class carries its own copy of the same setup. Each one starts the gateway stub, exports its settings as system properties and clears them afterwards, writes canned JSON answers, reads the request log, and runs a hand-rolled polling loop. The copies have already started to drift, and each new test copies them again. The address tests should use shared helpers for canned answers, request inspection and waiting, so they read as the behaviour they check. The edit-then-default test should also stop depending on timing luck around the adapter's fast-click guard.

The address activity test now has a @BeforeClass that creates a temp data directory and a temp log file. It reads gateway.url to choose a port, falling back to 0, and starts GatewayStub. It then copies each entry of gateway.settings() into system properties unless one is already set, and remembers which keys it set so @AfterClass can stop the stub and clear them. A log() helper reads the log file back as UTF-8. answer() writes a full envelope with "status":"0", "desc":"success" and a data array into TYPE + ".json". LiveRoomTest, LoadingActivityTest and ContactUtilsTest carry nearly the same block. LoadingActivityTest adds a copy of the example stubs and its own waitFor loop, so this has become boilerplate.

I'm making this class extend the shared gateway base that the other tests are moving to, and dropping the lifecycle code and the imports it alone needed. What is left here is domain-specific. I'm renaming answer() to area(id, name) so it no longer collides with or shadows the base's vocabulary. It builds only the data array and hands it, with TYPE, to answerOk. The envelope then lives in one place. I still need to check whether answerOk writes a "desc" field. If the province picker's parsing reads it, that matters. The queryAddressList answer never had one, so probably nothing reads it. Request assertions use sent() in place of log(). That includes the failure message in the picker helper and the parentCode checks for "1", "33" and "3301".

The second test is where the real tidy-up happens. Today it polls up to 200 times. Each pass idles the main looper, measures and lays out the RecyclerView at 480×800, and sleeps 20 ms until a child exists. Then it grabs getChildAt(0) directly. Later it polls the raw log for the literal "POST fenvino_pass_else_shop_setDefaultAddress". I'll wait on the adapter's item count instead, since that is the actual signal that data arrived. A row(list, 0) helper in the base then lays out and returns the view, which keeps the measure and layout out of the test. I'll replace the log string match with waitFor on count("fenvino_pass_else_shop_setDefaultAddress") > 0. That is less brittle than matching the log line format.

The fragile part is FastClickUtils. The adapter drops a tap that lands within 500 ms of the previous one. The test already sleeps 550 ms between the edit tap and the default-switch tap. The first edit tap has no such guard. The last-click time probably outlives a single test in the sandbox, so an earlier tap elsewhere can swallow it. Waiting for items rather than laid-out children may also make the first tap happen sooner than before. I'll add the same 550 ms sleep before the first click, with a comment explaining why, rather than reaching into FastClickUtils to reset static state from a test.

Other files move in the same direction. LiveRoomTest keeps a @BeforeClass only for its two answerOk calls. LoadingActivityTest's one is now just copyExample(). ContactUtilsTest drops its startup too. I need the base's @BeforeClass to run before these subclass ones, which JUnit does for superclass static methods. The per-class instrumentedPackages = "gateway" config stays as it is, so the settings are still set before RetrofitClient loads.

What the tests should pin down is unchanged. The picker walks province, city and district and shows "浙江省杭州市西湖区". It sends each parentCode. Edit opens YCAddAddressActivity with the "a1" parcel. The default switch posts setDefaultAddress carrying "addressId":"a1". None of these should depend on the order tests run in.